The dance-circle and live-broadcast adapters still depend on the old date helper, DateUtils2, for relative publish times. They also call the logger through several different method names: logWithTag, log, info and debug. The adapters should move to the shared date utility in the utils package, which is what the dance circle's "show time" text is meant to use. They should also log through the short level-named calls. That gives the circle feed, the circle detail screen and the broadcast lists one consistent time display. It also lets the old helper and the old logger method names be retired.

DanceCircleAdapter2 turns the `when` string into a long and passes it to DateUtils2.formatRelativeTime inside a try block. On any exception it calls ErrorReporter.report, and `time` stays the empty string. The same helper formats `create_time` in both broadcast adapters and the circle time in DanceCircleAdapter and CircleDetailAdapter. Logging in this file uses Logger.logWithTag in createItemViewHolder, bindItemView and the view holder constructor, and a one-argument Logger.log before the circle notice is sent. The other adapters use log, info and debug.

What is needed is a single formatter and a single logging vocabulary. I am pointing every caller at DateUtil.getDanceCircleShowTime in com.dralevo.squaredance.utils. Keeping DateUtils2 and patching it would leave two formatters that could drift apart. I swap only the import and the call, and the parsing and error handling around it stay exactly as they are. The import now sits in the utils package while the neighbouring imports remain in util. That looks odd, but it is right as long as DateUtil really lives there, which I still need to confirm. I also need to check that getDanceCircleShowTime accepts a long in milliseconds the way formatRelativeTime did. For logging, logWithTag and log become Logger.d, info becomes Logger.i, and debug becomes Logger.d, with messages and tags unchanged. The one-argument log call becomes a one-argument d, so Logger needs a d(String) overload next to d(String, String).

Edge cases do not change. A null, empty or non-numeric value still throws before the formatter runs. In this file that still leaves `time` empty and reports the error. In DanceCircleAdapter the holder still keeps its old text. In the broadcast adapters, Long.valueOf still throws straight out of bind, as their comments say. Only the wording of valid relative times may change, and that depends on the new formatter's thresholds.

Every remaining DateUtils2 reference and every old Logger method use must move in the same change, including in files I have not opened yet. After that, DateUtils2 and the old Logger names can probably be deleted. A test should feed getDanceCircleShowTime timestamps at its boundaries, such as just now, minutes, hours, days and a future time. It should also check that an unparseable `when` leaves the displayed time empty in this adapter.